When the playlist loader fails, the playlist status can stay at LOADING instead of showing an error. Listeners then receive a "not loaded" broadcast while the status still says loading. Also, a cancelled expand keeps going after it reports the cancellation. A failed load should report ERROR_LOADING, and a cancelled expand should stop.

After the loader runs, the status is set to STALE or to another outcome inside the existing branch. A failed loader falls through with the status left at LOADING. The broadcast code knows this: its comment lists "still LOADING when the loader reported itself failed" as one of the cases that send BROADCAST_PLAYLIST_NOT_LOADED. I would rather fix the status at the source than keep that special case. So I add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The not-loaded path then only sees STALE, NOT_FOUND or ERROR_LOADING, and the comment can say just that. I should check whether any other code treats LOADING after a failure as meaningful.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else chain. A return makes cancellation final. It is worth checking that broadcastError(null, existing.id) cannot hit a null existing, since the next branch tests existing != null. Tests should cover two cases: a failing loader ends in ERROR_LOADING, and a cancelled expand does no further work after its error broadcast.